The map screen does not compile against the Tencent location SDK we actually get, 7.2.8, because that version lacks setAllowCache. Separately, the "select map app" dialog calls a builder method named `c` that does not match MaterialDialog's API. The screen should build and show its map-app choices.

When the location manager is first created, the activity builds a TencentLocationRequest with request level 3, a 5000 ms interval and setAllowCache(false). The location SDK 7.2.8 we build against has no setAllowCache, so that call breaks the build. I'm disabling the call and leaving a comment naming the SDK version, so whoever upgrades later knows it can come back. The other option is pinning a different SDK version, but that would affect other files and is a larger decision. Without the call, results may come from cache, and I'm accepting that. The 5000 ms interval should still keep updates fresh, but I want to confirm that on a device.

The select-map-app MaterialDialog builder calls `.c(R.array.map_app_name)`. That name is unclear and doesn't fit the builder chain. The standard method is items(), which itemsCallbackSingleChoice needs. A manual check should confirm the dialog lists the map apps and that each `which` index opens the right app.